Mobile verification fails in two ways. When the OTP arrives by SMS, the wrong characters get copied: the four boxes are filled from the "<#> " prefix and the first digit, and the stored otp holds five characters. Users have to type the code by hand, or an invalid code gets submitted. Partner registration from this screen also sends the user's name where the mobile number belongs and the branch code where the client name belongs. Autofill should enter the exact four digits, and registration should carry the right details.

After the SMS arrives, the handler unregisters the receiver and slices smsText. It sets otp to substring(3, 8), which is five characters starting at the space after "<#>". It fills editOTP1 to editOTP4 from characters 1 to 4. Those are "#", ">", the space and the first digit. The message is "<#> " followed by four digits, so the code sits at indices 4 to 7. I'll make both otp and the boxes read that range: substring(4, 8) and chars 4, 5, 6 and 7. Filling the fourth box fires its watcher, and submitOtp rebuilds otp from the boxes. So the boxes are what really matter, but otp should agree with them. A message shorter than 8 characters, or a null smsText, still throws here. I'll fix the comment so it stops describing the mismatch. The same slicing probably exists in the other OTP screens, so those need the same fix.

In PartnerRegistraionReqBody, the third argument is the mobile number and the seventh is the client name. Today I pass preference.name and preference.branchCode in those slots. I'll pass preference.mobileNo and preference.clientName. The other callers of this body probably have similar slips and should be checked against this field order.

Separately, I'll attach the listener with setListener instead of assigning the property. I need to confirm SMSReceiver exposes that setter.

A test should feed "<#> 1234..." to the receiver callback. It should check that the boxes read 1, 2, 3 and 4 and that the submitted otp is "1234". It should also check the registration body's mobile and name fields.